When a graph's values fall below -10, for example energies of -12.4, the lowest points are drawn below the axis and out of the plot area. The computed bounds should always contain every plotted value, negative ones included, so that no data is cut off.

Graph recomputes its min and max in updateCoords as frames come in. The existing test only covers small positive values around 2.9, where the bounds already enclose the data. For a series like -9.0, -12.4, -11.8, min probably ends up above -12.4. My guess is that the rounding of the lower bound to a "nice" value is wrong for negative numbers of magnitude 10 or more, for instance by rounding toward zero instead of downward. I still need to read the bound code to confirm this. I would rather fix the rounding so it always moves min down and max up, whatever the sign or decade, than add a special case for negatives, because that one rule also covers data that crosses zero.

The test builds GraphParameters with one parameter and a deltaT of 1.0. It creates Graph(null), calls initGraph, then feeds the three values one frame at a time through setData, makeStep and updateCoords. It asserts min <= -12.4 and max >= -9.0, and prints both numbers if the check fails.